The view binding classes for our dialogs and list items, such as DialogRatingBinding, look up their layout and view ids through separate res.LayoutIds and res.IdResources holders. They do not use the app's generated resource class, com.zennetra.bizhiqcapp.R. That puts a second source of resource ids beside the one aapt produces. The two can drift apart, and then inflation or id lookup hits the wrong resource or fails. We want every binding to resolve its layout and child ids straight from the app's R class, so the ids always match the compiled resources.

Right now DialogRatingBinding inflates LayoutIds.dialog_rating in inflate. bind then resolves fourteen child ids through IdResources in a fixed order. The order is rating_avg_count, rating_avg_row, rating_avg_score, rating_close, rating_custom and rating_hint. Next comes the cast of the root to FrameLayout, stored as rootContainer. Then it looks up rating_quick_feedbacks, rating_quick_label, rating_star1 through rating_star5 and rating_submit. Each lookup goes through ViewBindings.findChildViewById, and the first null returns missingId with that id. missingId produces the NullPointerException that names the id.

The problem is where the numbers come from, not the binding logic. res.LayoutIds and res.IdResources are a parallel id table. Views in the inflated tree carry the ids that aapt gave them, and those are what R.id holds. If a holder constant differs from the real R value, findChildViewById returns null for a view that exists, and bind throws. The same goes for a mismatched layout constant: inflate would load some other layout or fail. Taking the ids from com.zennetra.bizhiqcapp.R removes that whole class of mismatch. It also means a renamed or deleted view id breaks the build instead of failing at runtime.

I considered keeping the holder classes and filling them from R, since every file already imports them. That would still leave an extra layer that has to be kept in sync by hand, and the holders would serve no purpose. Referencing R directly is what generated view bindings normally do. It is also the smallest change per file: two imports become one, and each LayoutIds.x or IdResources.x becomes R.layout.x or R.id.x. The header comment that names the layout constant should change with it, so the prose keeps matching the code.

Everything else in the file stays as it is. The lookup order, the point where the root cast happens, missingId, and the detached inflate with parent.addView when attachToParent is true all remain untouched. One subtlety: if R is a non-final class in a library module, R.id values are not compile-time constants. Here the ids are only assigned to a local int and passed as arguments, with no switch statements, so that does not matter. The package is com.zennetra.bizhiqcapp.databinding and R lives in com.zennetra.bizhiqcapp, so the import is needed.

This cannot be done for one file alone. DialogLogoutBinding, ItemMineMenuBinding, DialogPermissionRationaleBinding, DialogLoginHintBinding and the other bindings all use the same holders and need the same switch. Any remaining user of res.IdResources or res.LayoutIds still needs a check. Only once nothing references them can the holder classes be deleted. Every id a binding names must also exist in the matching layout XML, or the R reference will not compile. The ids that are shared, like btn_cancel, tv_message and tv_title, resolve to a single R.id value each, which is fine because each binding searches only under its own root.

For tests, I would inflate each binding with a real LayoutInflater and check that bind succeeds. For the rating dialog, all fourteen fields should be non-null, and rootLayout, rootContainer and getRoot() should be the same object. A second case should remove one child, for example rating_star3, and assert that the NullPointerException message names rating_star3. That shows both that R.id values line up with the XML and that the lookup order is unchanged. Checking attachToParent with a parent, and that the view is added exactly once, would also be worthwhile.